The link publish edit screen has several reliability problems. After the user dismisses the chosen type and goes back to the type picker, the publish button keeps its old state. When an image upload fails, pressing publish does nothing, so the user cannot retry. Calling location start again leaves the earlier location client running. The permission callback crashes if the request is cancelled and no results come back. Image files opened for upload are never closed. The screen should stay consistent, allow retrying failed uploads, and not leak clients or file handles.

In the click handler that shows rlSelectTypeLayout and hides rlTypeContentLayout, the publish button is not recomputed. Its enabled state still reflects content that is no longer visible, so I call refreshPublishButton() there. In the publish flow, submitPublish() runs only when uploadStatus holds no false value. If any upload failed, the branch simply ends, and the stale map keeps that failure forever. I clear uploadStatus and call onClick(v) again, which re-enters the same handler and probably restarts the uploads from a clean state. I prefer this over duplicating the upload-starting logic in the else branch. The risk is an automatic retry cycle if an image keeps failing. I need to confirm that onClick starts the uploads asynchronously and does not recurse synchronously, and whether repeated failures should eventually stop.

startLocation() always builds a new AMapLocationClient. Its comment claims that stopping before starting resets the client, but nothing actually stops the previous instance. When the method runs again from onRestart or the permission result, the old client keeps running and keeps this activity as its listener. I stop and destroy any existing locationClient before making a new one, and I rewrite the comment to match. In onRequestPermissionsResult for request code 27, grantResults[0] throws when the array is empty, which can happen when the request is interrupted. I guard it with a length check, so an empty array falls through to the denied branch.

In the image upload, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it in a finally block and ignore an IOException from close, which needs the java.io.IOException import. A decode failure still propagates as before.

Tests should cover four things. Returning to the type picker updates the publish button. A failed upload followed by publish triggers a fresh upload attempt. An empty grantResults array does not crash. A second startLocation call leaves only one active client.